In the search screen's keyword-loading code, several local names say "friend" when they actually hold trending keywords. One is the effectively-final copy that is passed to setUpInfoHeader, and another is the flag that records whether any trending keywords exist. This makes the header, chip and "no keyword" logic hard to follow, especially because the cache and trending arguments are passed in swapped order. The names should describe what they hold, and behaviour should stay exactly the same. Misleading names like these invite mistakes when someone next edits this path.

Today the background loader builds two lists, listModels for trending keywords and listModelCache for search history. It copies them into effectively-final locals so the runOnUiThread lambda can capture them. The trending copy is called listFriends and is passed as the second argument to setUpInfoHeader(listCache, ...). A comment already warns that the argument order is swapped. Inside setUpInfoHeader, a boolean called hasFriend becomes true when listModels is non-null and non-empty. That flag decides three things: whether the ListSearchAdapter gets mHeader, whether mTvNoKeywordResult is shown, and whether a ChipSearchAdapter is built for mChipTrendingLayout. Nothing in this code concerns friends, so the name is probably a leftover and it misleads readers.

I intend to rename listFriends to listTrendingModels and hasFriend to hasTrending. Each name is local to one method, so the rename cannot leak outside. Restructuring or simplifying is also possible. For example, the no-keyword condition tests both !hasTrending and listModels being null or empty, which is redundant. I am leaving that alone so this stays a pure rename with no chance of changing behaviour.

Edge cases stay as they are. A null or empty trending list gives no header and no chips. A null history skips the adapter. When both lists are empty, the no-keyword text appears. The argument order into setUpInfoHeader must stay cache first, trending second, and the new names make a swap easier to notice. Related renames elsewhere in the project, such as the result model in the list fragment and the seek-bar callback parameters, follow the same goal. A test should pin down that header, chips and the no-keyword text appear under the same conditions as before.